In the activity history timeline, single events that qualify for an alarm recap still show their ordinary event description. They should show the alarm recap label instead, so users can see that tapping the event opens the recap rather than the usual action sheet.

In updateSingleEventView, the branch for ActivityHistoryTimelinePresenter with shouldShowAlarmRecap(item) sets a click listener that opens the recap. It also sets timelineSingleEventStatus.text to the alarm_recap_activity_description string. After that branch, setStatusText runs unconditionally with item.eventDescription and viewParams.extendDescription. So the recap label is written and then immediately overwritten by the normal description. The fix is to call setStatusText first and let the recap branch set its label afterwards, so the label wins. I prefer this over adding a guard inside the else branch because setStatusText probably configures more than the text itself, such as how far the description extends. Running it first keeps that setup in place for recap items too. The branch comment needs to mention the label replacement.

One edge case stays open. If setStatusText sets the text asynchronously or through spans, it could still override the label later, so I need to check how it works. A test should bind a recap-eligible item with the activity history presenter and assert that the status shows the recap string. It should also check that a non-recap item keeps its description and uses the action sheet.